The video ad listener still depends on the old reward helper and is typed against the rated video fragment. The app's other Unity interstitial listeners have all moved to one shared interstitial manager. This listener should do the same, so that every ad path clears and reloads the same loaded flag. It should also work with the current video fragment, and behaviour should otherwise stay as it is.

Today VideoAdShowListener holds a VideoFragment_rated. When a show completes, it builds an AdRewardHelper from the fragment activity's application context, calls loadInterstitial, and then opens the player through fragment.activity.openPlayer(). Any exception is caught and printed. When a show starts, it sets AdRewardHelper.interstitialLoaded to false. The Dp, PlayerDp and Search listeners, along with the favourite listener, now create InterstitialAdManager instances and clear InterstitialAdManager.interstitialLoaded. If this listener keeps the old helper, it resets a separate flag. A shown video ad would then leave the shared flag set, and the next caller could try to show an ad that has already been consumed.

My plan is to change the import to app.promo.InterstitialAdManager. I will keep the loadInterstitial call, since its name stays the same, and point onUnityAdsShowStart at the manager's interstitialLoaded. I will also retype the field and constructor to VideoFragment. I am not adding a second constructor, as was done for the favourite listener, because this listener has only one owner kind. For this to compile, VideoFragment must expose an activity field whose type has openPlayer(), and every place that constructs this listener must pass a VideoFragment. I still need to check both. The order of calls stays the same: the reload comes before openPlayer. A test should check that show start clears InterstitialAdManager.interstitialLoaded, and that show completion requests a new interstitial and then opens the player. It should also check that click and failure leave the state unchanged.